The view-binding fields used by the blacklist screen are being renamed across the project so that each name describes the view it holds; the old names no longer match the binding. The blacklist request callback still reaches the refresh layout through `listView` and the loading spinner through `progressView`. It needs to use the new names so it compiles against the updated binding. Pull-to-refresh, load-more and the spinner must behave exactly as they do today.

Today the callback casts `fragment.binding.listView` to `SmartRefreshLayout`. It calls `k()` after a refresh response and `h()` after a "loadmore" response, both told apart by the request's `description`. When the returned list is null or shorter than `fragment.pageSize`, it calls `s(false)` and `j()` on the same layout. `onBefore` and `onAfter` start and stop rotation on `fragment.binding.progressView`, cast to `ProgressView`, in both branches of the `kind` switch. The binding's fields are being renamed as a whole, the same way the adapters and the other load callbacks are moving to new names. Once the binding changes, `listView` and `progressView` stop existing there, or point at something else.

Under the new naming, the refresh layout is `footerView` and the spinner is `statusView`. All I do is repoint every reference. The casts and the method calls stay exactly as they are. I could keep the old names alive as aliases on the binding, but that would preserve the misleading names the rename exists to remove. The two identical switch branches in `onBefore` and `onAfter` stay as they are; cleaning them up is a separate job.

The main risk is a leftover reference to an old name, or a cast that now lands on the wrong view type. I'll check that `footerView` really is the `SmartRefreshLayout` and `statusView` the `ProgressView` in this fragment's layout, and that no other code touching this fragment's binding still uses the old names. A test should pin down that a refresh finishes the refresh state and that load-more finishes loading. It should check that a short or null page disables further loading. It should also check that the spinner starts before the request and stops after it.